The cache holding AU auto-invest preferences is named ClockedSink. The name says nothing about what it stores and reads like a generic clock utility. Anyone wiring or reading DepositSweepRepository has to look up the definition to know what it is. It should carry a name that states it is the AU auto-invest preferences cache, everywhere it is referenced.

Today ClockedSink is a subclass of RepositoryCache<AuAutoInvestPreferences> built from a Clock, and its doc comment says it holds AU auto-invest preferences. DepositSweepRepository already names the field and constructor parameter auAutoInvestPreferencesCache, so the type name is the one part that does not match. A plain rename to AuAutoInvestPreferencesCache closes that gap. Its constructor and supertype stay the same, so behaviour does not change. I am not touching the neighbouring vague names such as ClockedCache or CacheStore here. That keeps this step small.

Every reference has to follow. That covers the repository's field and constructor, DepositGroupRepositoryDefinition's scope.get and its comment, the Koin single, onClose and bind in AppModule2, and the close action's cast. The definition object and the close action should carry the new name too. DepositSweeperTest and StocksTest construct it directly. Since each of these cache types has its own binding, a missed reference would probably show up as a compile error or a failed lookup. A test should check that the module still resolves DepositSweepRepository and that clear still runs on close.